Avatar loading in the adapters still goes through the old GlideUtil helper, while the rest of the code is moving to the project's newer image-loading utility. The group-member avatar in GroupArtLinstenAdapter should load as a circular avatar through that newer utility, matching the other adapters. That keeps image handling in one place.

In GroupArtLinstenAdapter, the row's user portrait is currently loaded with GlideUtil.loadRoundPortraits, passing the item's getHeadimg() URL and viewHolder.groupUserImg. The same call shows up in several sibling adapters, including GroupListAdapter, AddContactsAdapter, FeplyAdapter and GradeAdapter. Those are all moving to ImageLoader2, where round portraits map to loadCircleAvatar and loadAty maps to loadSizedUrlWithDefaults. Since the goal is consistency across the code base, I'm swapping this call and its import the same way instead of adding a local wrapper or leaving GlideUtil as a facade. The arguments and view stay exactly as they are. The name text and the click listener on groupUserImg are untouched.

Rows are recycled, so a null or empty headimg probably relies on ImageLoader2's own placeholder handling. That still needs a look, because I don't know GlideUtil's exact fallback. A test should pin down that a bound row hands the item's headimg URL to the circle-avatar loader for groupUserImg.